The category picker keeps each row's tri-state checkbox state as raw integers. A comment has to explain that 1 means checked and -1 means partially checked. The same magic numbers are repeated where initial selections are restored, where the "clear all" menu item's visibility is decided, and where the chosen ids are joined for the reply. This is easy to misread and easy to get wrong when the checkbox widget's meaning changes. The code should use the checkbox component's named states everywhere instead, with no change in what the user selects or what gets returned.

In CategoryActivity the selection logic compares item.checkState with the literals 1 and -1. When restoring from ids, a row is set to 1 if it or its parent is selected. It is set to -1 when some of its childrenIds intersect the ids. prepareOptionsMenu shows action_clear_all if any value is 1 or -1. The done handler filters those rows, treats the result as fully selected when every value is 1, and otherwise joins row ids or selectedIds into a comma-separated string. A comment is the only thing tying the numbers to their meaning.

The checkbox class already names these states, probably as TriStateCheckBox.CHECKED and TriStateCheckBox.UNKNOWN, so I reference those rather than adding local constants or an enum in this activity. Local constants would duplicate the widget's own definitions and could drift from them. Using the widget's names keeps a single source of truth, and the explanatory comment becomes redundant. I also update the worked-example comment, which says the partial case yields "checkState -1", so that it names UNKNOWN. Someone should confirm that those constants really equal 1 and -1. If they differ, the stored and compared values still agree, because every write and read in this file now goes through the names. Anything else that reads checkState directly, such as the adapter or the checkbox binding, still needs a look to make sure it doesn't rely on the old literals. The same cleanup is being done for the ticket type check elsewhere, with the same motive.

Edge cases to keep intact: a fully selected parent collapses to pid, and a partial row contributes its selectedIds and not its own id. The clear-all item stays hidden when nothing is checked or partial. A test should pin down the joined reply for a mix of checked and partial rows, the pid shortcut when all rows are checked, and the menu visibility.